The model node class's accessors have been renamed. Its mesh accessor is now getFlags, its state accessor is now getShaderState, and the texture setter on render state is now loadTexture. The windmill scene node still calls the old names and no longer compiles. It needs to use the current API, and its behaviour must stay exactly the same.

The windmill loads a "mill" model and then sets it up through the old accessors. It calls setTexture with a CompressedTexture on getState(), frees host arrays through getMesh(), and turns off blending. Those same old accessors are used in three more places: drawing with the transform, camera and light, the getFlags/getShaderState overrides that pass through to the model, and uploadFor in update. The model class now exposes getFlags() and getShaderState(), matching the SceneNode method names, so every one of those call sites has to move. The other scene nodes need the same update. KingWalker and FrameCycleEffect, for example, move to getFlags/getShaderState and loadTexture.

I could add deprecated aliases on the model class so that old callers keep compiling. I would rather rename directly, because the whole codebase is being moved in one sweep and keeping two names only invites drift. The rename has to be mechanical. The texture quality argument 9, the false flags and blending=false all stay unchanged. A good check is that the windmill still renders textured without blending after update() uploads its buffers. The other files the compiler flags still need a look.